Across the configuration tabs, the code casts values to types they already have. Examples are the result of getFlagValue, getOpts(), the RAS InOut/Exit helpers and kbxResources.getString. These casts add noise and compiler warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the profile put-options tab, two spots cast for no reason. When the flag values are loaded into the table, the result of oOptionsHolder.getOpts().getFlagValue(...) is cast to String. When the tokens are rebuilt, oOptionsHolder.getOpts() is cast to kbxRequestOptionsAttr. The other tabs have the same pattern: String casts on InOutString, primitive casts on InOutInt, InOutBoolean and ExitBoolean, a kbxHTTPProxyListEntry cast on getHTTPProxyListEntry, and String casts on resource strings. Dropping a cast only compiles if the method already returns that type. So I need to confirm that getOpts() is declared as kbxRequestOptionsAttr and getFlagValue as String. If either returns a wider type, the assignment breaks and the cast must stay.

I keep the casts that really narrow, such as (String)vecFlags.elementAt(i) on a raw Vector and the getSelectedItem() casts. No logic changes, so the only test needed is a clean compile with fewer redundant-cast warnings.